The activities are full of redundant casts on view lookups, which the compiler and lint flag as noise. The main screen's search setup also spells out the full support-library class name and calls a needless conversion on a value that is already a string. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity every findViewById result is cast explicitly: the ListView, the count TextView and the AdView. With the current compile SDK, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The same pattern runs through WhatsLock, SetPasswordActivity, NoInternet, LockMainActivity and SettingActivity, so I'll clean all of them together and leave no style mismatch between files. In onCreateOptionsMenu the search view is declared with the fully qualified android.support.v7.widget.SearchView name. In onQueryTextChange, newText is already a String, so newText.toString().trim() is the same as newText.trim().

The search view still needs a cast, because MenuItemCompat.getActionView returns a plain View. Only the qualified name goes, so I'll cast to the simple name SearchView. The catch is that the simple name must resolve to the support-library class and not android.widget.SearchView. I need to check the imports in this file and add or fix the import if needed, or the cast will fail at runtime when the menu inflates. Nothing else should change: the null check on adapter, the invalidate call and the connectivity branches stay as they are. To check it, the project must build with fewer redundant-cast warnings, the screens must inflate without a ClassCastException, and typing in the search box must still filter the contact list.